The nine-star page opened from the almanac can show the wrong chart when it first appears. On arrival it should show the day star's picture, the one for nineStarDayN, before the user taps any chip. Today the test only checks the year chip after a click, so a wrong opening chart goes unnoticed.

In AlmanacPagesTest the chart intent carries nineStarDayN and nineStarYearN, and AcWnlNine is built from it. The test clicks chip_nian and then checks that imgNine's background was created from nine_star_(year index + 1). It never looks at what imgNine shows before that click. The default, day-based chart is what the user sees on arrival, and nothing pins it down. If the activity opened on the year chart or on some fixed picture, the test would still pass.

I want one assertion made right after setup() and before any click. It reads the resource id behind imgNine's background through shadowOf(...).getCreatedFromResId() and compares it with R.drawable's nine_star_(day index + 1), found by reflection the same way the year check already finds its drawable. The check must come before chip_nian is tapped, or it measures the wrong state. The existing year assertion stays as it is.